The StoryLiveStream message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers do not declare them. The coded-stream overloads also take a parameter type named m_2, which is not the coded input stream type the protobuf runtime expects. Callers should be able to parse a StoryLiveStream from bytes, buffers, streams and coded input streams. Parse and I/O failures should reach them as the usual protobuf checked exceptions. The same problem affects the other ClouProtoProtos message classes, and they should all behave the same way.

Every static parse helper on ClouProtoProtos$StoryLiveStream is a one-line delegation to GeneratedMessageLite, passing DEFAULT_INSTANCE and the caller's arguments. This covers both parseDelimitedFrom overloads and the parseFrom overloads for `i`, InputStream, ByteBuffer, byte[] and m_2, each with and without an ExtensionRegistryLite. None of these helpers has a throws clause. The GeneratedMessageLite methods they call declare checked exceptions, so javac rejects each call site. The file cannot build until the signatures admit what the delegates can throw.

The exception types follow the input source. Parsing from an in-memory source (byte[], ByteBuffer, or the `i` data type, whose name is unclear) can only fail on malformed input, so those overloads get `throws InvalidProtocolBufferException`. The InputStream overloads, the delimited ones, and the coded-stream overloads can also fail on plain I/O, so they declare `throws IOException`. I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass of it. However, that would make byte-array callers catch a broader exception than the runtime can actually throw there. Matching the delegate's own declaration keeps the contract as narrow as protobuf's. I also don't want to wrap failures in unchecked exceptions inside these helpers, because that would hide malformed-message errors from callers that expect the standard protobuf types.

The m_2 parameter type on the two coded-stream overloads is the other problem. Its name is unclear, and it is not what GeneratedMessageLite.parseFrom accepts for the coded path. I'm switching those parameters to com.google.protobuf.CodedInputStream and dropping the m_2 import. Both overloads then resolve to the intended runtime methods and declare IOException. I'm leaving the `i`, j1_2 and Parser imports alone, because other members of the class probably still use them.

The other new imports are InvalidProtocolBufferException and java.io.IOException. The class already uses InputStream and ByteBuffer, and their imports are outside the lines I'm editing. The builder-returning methods and getDefaultInstance-style members don't change. The parsing behaviour doesn't change either: each method still returns whatever GeneratedMessageLite returns for DEFAULT_INSTANCE. Only the declared exceptions and the coded-stream parameter type differ.

This is not a one-file fix. The GetCommunityRequest, GetSendAsPeersRequest and MessageMarkupClearedUpdate classes in the same package have the same undeclared exceptions and the same m_2 import. They need the same treatment, with identical exception choices per overload, so the generated-style API stays uniform. Some of them delegate through an unqualified parseFrom(DEFAULT_INSTANCE, ...) rather than a GeneratedMessageLite-qualified call, but the same checked exceptions apply. Anything in the project that calls these helpers now has to handle or propagate the checked exceptions. Those call sites still need a look. Some probably already sit inside methods that throw IOException, but others will need a try/catch.

For tests, the main check is that the package compiles. Beyond that, a round-trip test should serialize a StoryLiveStream and parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads, plus parseDelimitedFrom on a delimited write. A negative case should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A stream whose read fails should show IOException propagating from parseFrom(InputStream). Passing an explicit ExtensionRegistryLite should give the same result as the registry-less overload.